Toast calls in the friend-search screen, and in the other activities and fragments that show toasts, pass durations as bare integers like 0 and 1. Visibility calls likewise use raw numbers such as 0 and 8. Readers need explanatory comments to know what these numbers mean, and a bare literal can silently drift from the framework's meaning. Every such call should use the named Toast and View constants. What the user sees must stay exactly the same.

In EaterSearchFriendActivity, every Toast.makeText call passes 0 as the duration. That covers the empty-search-box check, the "Net_Error" branch, the empty result list, the server's search_msg, and the catch block. 0 is Toast.LENGTH_SHORT, so each of these becomes that constant. Elsewhere the same pattern shows up with 1, which is LENGTH_LONG. EaterHomeActivity also calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. Several places carry comments like "0 is Toast.LENGTH_SHORT" only to decode these literals. Once the named constants are in, those comments are redundant and I'll drop them.

This is purely mechanical. I'm not touching the messages, the branch logic, or the quirk that only an exactly empty search string is rejected while the query that gets sent is trimmed. I could keep the literals and just comment them, but the constants document themselves and are what Android lint expects. The risk is mapping a literal to the wrong constant. The one 1 in EaterShowUserInfoActivity's catch block must become LENGTH_LONG, not SHORT. The same sweep probably needs to reach any other files that use bare durations or visibilities, and those still need a look. There's no real behavior to test. Compiling and confirming that no numeric duration or visibility literals remain, and that the 0→SHORT, 1→LONG, 8→GONE mappings hold, is enough.